Worked example blocks don't wire up their content the way the other reader blocks do. Their header text, body paragraphs, inline math, inline images, footnotes and nested sidebar items (lists, figures, videos, audio, poetry, dialogue) get different per-holder objects than asides, block quotes, learning objectives and text rows get for the same jobs. Footnote resolution, study-tool interactions and tappable spans inside a worked example should work exactly as they do in every other block. Worked examples should follow the same conventions as the rest of the reader so they stay consistent and maintainable.

Today `WorkedExampleViewHolder` feeds the shared `ViewUtils` helpers, and `MathMlTextView.setElement`, three things of its own: `readerSettings`, `footnoteListener` and `spanClickListener`. For example, the header text view gets `readerSettings` with the theme mode. `applyFootnotes` is handed `footnoteListener` to build the formatted text. `processMath` and `renderInlineImages` get `readerSettings` and `spanClickListener`. Every sidebar builder (figure, timeline-like views, video, audio, poetry, dialogue, list items) gets some mix of `footnoteListener` and `readerSettings`.

The other view holders are no better aligned. `AsideViewHolder` passes `darkMode` and `contentClickListener` into the same slots. `BlockQuoteViewHolder` passes `chapterOpenerHolder` and `colorDefaults`. `LearningObjectiveViewHolder` passes `designType` and `colorDefaults`. `TextRowViewHolder` passes `textSize`, `pageTheme` and `renderScale`. The same helper parameters receive different things depending on the caller. That is the real problem: the helpers probably want one element lookup for footnotes and cross-references, one listener for study-tool actions, and one callback for span taps. Each holder is instead passing whatever field it happens to have.

I'm settling on a single set of names across all holders rather than adapting each holder's local fields. In this class that means `elementLookup` wherever `footnoteListener` went, `studyToolListener` wherever `readerSettings` went, and `accountTableCallback` wherever `spanClickListener` went. The other holders are being moved to the same `elementLookup` and `studyToolListener`, and `TextRowViewHolder` also to `accountTableCallback` and `themeMode`, so the helpers see one convention. I could keep the old fields and convert them at each call site, but that would keep the mismatch alive and spread the mapping logic across every holder.

Some things stay untouched. `themeMode` is still passed alongside, and `setThemeMode(themeMode)` still follows `setElement`. The positional arguments around the swapped ones, such as the `true` flags, `Element.ElementPlacement.OTHER`, `highlightListener`, `highlightConfig`, `cachedAppDesignType`, `rootLayout` and `workedExampleParent`, keep their places. The trailing `null` in the sidebar list call stays `null`. One oddity to preserve is that `applyFootnotes` runs twice on the same `textContent`: once to set the element's formatted text and once inside `renderFootnotes`. Both calls must get the same lookup, or the stored text and the rendered text could disagree. The three branches near the end, dialogue, the `Element.ElementPlacement.OTHER` call and the audio path, are indented differently from the earlier ones. I need to update them as well, not just the first group.

Beyond this file, I still need to check a few things. Probably the base `ElementViewHolder` or its construction path has to expose `elementLookup`, `studyToolListener` and `accountTableCallback` and populate them. Probably the `ViewUtils` signatures (`addListItems`, `createFigureView`, `processMath`, `renderInlineImages`, `renderFootnotes`, `addVideoView`, `addAudioView` and the poetry/dialogue builders) and `MathMlTextView.setElement` have to take those types. Any holder not yet converted would then fail to compile, which is a useful check. The old `footnoteListener`, `readerSettings` and `spanClickListener` fields may become unused here and should be removed if nothing else reads them.

A test should render a worked example containing a header, a paragraph with a footnote, inline math and an inline image, plus sidebar children of each type handled here. Tapping the footnote should resolve to the right target. Math and image spans should stay clickable and reach the callback. Study-tool actions from nested figures, videos and audio should reach the same listener as they do from an aside. Footnote-formatted text stored on the element should match what `renderFootnotes` displays.